The focus-box content lambdas still implement an unclear four-argument interface, E3.g_2, whose method g takes a Comparable second parameter. Callers that expect a standard Kotlin four-argument function cannot accept them. They should plug in as ordinary Function4 values so the FocusBox composables can call them directly.

FocusBoxContent currently implements E3.g_2 and overrides g(Object, Comparable, Object, Object). Inside, it casts the receiver to v.q_2, the focused flag to Boolean, and the composer to M.q_2. The Comparable type on the second parameter adds nothing, because the body immediately casts it to Boolean. The real problem is the interface itself: it is not the Kotlin Function4 that the content slot probably expects. So I implement kotlin.jvm.functions.Function4 with all-Object type parameters, rename g to invoke, and widen the second parameter to Object. The casts stay as they are, and a non-Boolean focused value still fails the same way.

The same move applies to every other g_2 implementer: CardContent, TextLambda, RowCardContent, TileContent, EpisodeRowContent, ChannelNumberBadge, ChannelListItemContent, ContentItemRow and TextFieldSlot. The Lambda-based ones keep their superclass. Any remaining call sites that invoke .g still need a look. A test should pass FocusBoxContent where a Function4 is expected and check that focused true and false pick the matching colors.